Shared-preference calls in the login screen and the user and login models still spell out key strings and pass bare numbers (0, 4) as the storage mode. The keys should live in one shared place, and the modes should be written as named Android constants. A typo or a wrong mode number is then harder to introduce, and each call's meaning is clear to a reader.

In LoginActivity, the aggree() callback of the privacy dialog stores 1 under the literal "has_show_private_protocal_key" with mode 0. That number is Context.MODE_PRIVATE, but it reads as an arbitrary argument. UserModel passes "user_key" with mode 4 in several places, and the save and read helpers in LoginModel also pass 4, which is Context.MODE_MULTI_PROCESS. If any other place reads the privacy flag, it has to repeat the same string exactly. That probably needs a look, along with any other bare mode numbers still around.

I will refer to keys through SharePreferenceConstants, using Has_Show_Private_Protocal_Key here and UserKey in UserModel, and swap the numbers for their Context names. Each constant must hold exactly the old string, or the stored flag and saved user data go unread after an upgrade. A test should check that the flag saved by aggree() is still read back under the old key, and that a user saved earlier is still loaded.